The zoo game's world and animal code still uses names left over from some other kind of game. The list of animals is called `firstEnemy`/`prevActor`. Fences are tested with `isSwimming`, signs with `isFlying`, mess with `isIdle`, animals with `isWalking`, and food with `isSleeping`. Reading the save/load code and the tests means translating every one of these in your head. The names should say what the objects actually are in a zoo, and behaviour should not change.

`GameLevel` keeps all units in the `firstUnit`/`next` list. Units that are `Animal2` are also pushed onto a second singly linked list headed by `firstEnemy` and chained through `prevActor`. New animals go to the head, and removal relinks around the unit. The type predicates on `Animal` are also misnamed. In the save code `isSwimming` picks out fences, whose frame and sprite are stored once for the whole set. `isFlying` marks signs, which are skipped when exhibits are written. `isWalking` marks animals with stored names and stats, `isIdle` marks mess that gets `bonus = 100`, and `isSleeping` marks food whose cooldown comes from the sprite offset. I am renaming these to `firstAnimal`/`nextAnimal`, `isFence`, `isSign`, `isAnimal`, `isPoo` and `isFood`. The list stays in the same order, and none of the bodies change.

Adding new predicates alongside the old ones would leave two names for one meaning, so I am doing a straight rename across every use. That covers `GameLevel`, the load and save code in `ZooMIDlet`, `WorldTest`, and this tools test. The tools test walks the animal list to place animals and to look for "Kiki". It passes the list head to `makeMess` and checks that every fence carries sprite index 18. Any other callers still need a search. The existing assertions should keep passing unchanged: 36 fences after the upgrade, the named animal found, money totals.